In CarStyleInfoViewModel, several names say something other than what they hold, and that makes the code harder to follow. loadVehicleModelData takes a parameter called plateNumber, but it is really the city id sent to the backend. The doc comment then has to explain that mismatch. Separately, addCompareRecord and loadCompareCount each name their result LiveData "id", even though the second one holds a count. The names should say what they carry, so that callers and future readers are not misled. Behaviour must not change.

Right now loadVehicleModelData(carId, plateNumber) builds a params map with "cId" set to carId, "cityId" set to plateNumber and "recommend" set to 1. The doc comment exists mostly to warn that plateNumber goes out as cityId. The value is a city id, so I'm renaming the parameter to cityId. The warning is then redundant, and I'll trim the comment to the parts that still matter: recommend is always 1, and on an exception the LiveData keeps its previous value. It's a Kotlin parameter, so positional callers keep compiling. Any caller that passes it by name as plateNumber = ... would break, so I still need to search the callers and update those. Renaming the parameter seems cleaner than keeping plateNumber and adding a comment, because the comment was the symptom.

The same problem shows up in the Room/Rx helpers. addCompareRecord returns a MutableLiveData named id that receives the inserted row id. loadCompareCount copies that pattern, but it counts rows with countCompareCarModels, so calling it id is wrong there. I'm renaming them to idData and countData respectively. Both are local to their functions, so nothing outside is affected. The subscribe flow stays as it is: success posts RequestState.success, errors only printStackTrace, and the disposable is still added. Alongside this, CarModelDealListViewModel gets the same cleanup: its unclear airAngelParam becomes params, and the long wrapper variable becomes responseWrapper.

This is a pure rename, so no new behaviour needs testing. A useful check is that loadVehicleModelData still sends the given value under the "cityId" key, with recommend set to 1. Another is that both LiveData helpers still emit success with the DAO's result.